The services test covers email login, validation and the mobile config. It never checks the path where someone first signs in through an external account such as Facebook and then creates a new account linked to that external identity. That flow carries an external user token and non-ASCII names. A regression there would ship unnoticed, so the test should assert that the linked signup succeeds.

The test method already works against the StandIn server. It awaits asynchronous callbacks through AtomicReference holders, and it reuses a `signup` service object whose callback is a ServiceResponse. Nothing in it touches external login or `createAndLink`. The parser rules test shows that logging in with an unknown `fb-` identifier gives AUTHENTICATION_NOT_LINK, and that the values map holds a `userTokenByte` entry. That token is what a linked signup has to carry. So the natural flow is to log in with a fresh `StandIn.unique("fb-")` id, wait for the AuthenticationServiceResponse, and pull `userTokenByte` out of the returned map. Then I call `signup.createAndLink` with a JSON body holding the genome id, a full account object and the token.

I reuse the existing `signup` instance and just swap its callback, which is probably cheaper than building a second service. The callback joins status and value into one string, so the assertion can check a prefix: SIGNUP_VALID followed by a CreateResult object. I pass that string as the failure message so a mismatch shows up readably. The account uses a unique user name, a .NET-style date of birth, and first and last names with accented characters, which tests the encoding too. The token goes into the JSON unquoted, exactly as the map value renders. If the StandIn expects a quoted string, that is worth checking. The config assertion stays at the end of the test.